The trade-by-trade list stops updating when a new reply holds the same number of trades as the rows already shown. The screen keeps showing stale trades even though newer ones arrived. The list should refresh whenever the latest trade actually changes.

Right now, after reversing bean.getTxs() in place, the handler calls adapter.setNewData only if the adapter is empty or the new list's size differs from the current one. If the server returns a fixed-size window of recent trades, the count can stay the same on every poll. The contents shift, but the size check sees no change, so new trades are never shown. I'll add a third condition that compares the timestamp of the last element in the reversed list with the last row in the adapter. After the reverse, the last element is where the newest trade sits, and the comment should say that. Comparing only that one element is cheaper than comparing the whole list, and it catches the usual case of a new trade arriving.

On edge cases: both lists are non-empty by the time that comparison runs. The adapter is non-empty because of the first check. The new list has the same size as the adapter because of the second check. So indexing size minus one is safe. I'm assuming getTimestamp returns a primitive; if it returns a boxed Long, != would compare references and needs a look. Two distinct trades with the same timestamp at the end would still be missed. The stickToLatest scroll logic stays as it is. A test should send two equal-sized replies whose newest timestamps differ and check that the rows update. It should also send an identical reply and check that nothing is reset.